The settings screen decides whether to show the current version in red by comparing version codes, not the version names it actually displays. The highlight should follow the shown names, compared segment by segment, so that "1.10" counts as newer than "1.9".

Right now, when `newVersion` is non-empty, `SettingActivity` compares `RbUtils.getVersionCode(this)` with `Integer.parseInt(versionBean.getVersionCode())` and colors `versionTextView` red if the published code is higher. That ties the highlight to a number the user never sees, rather than to the names on screen. It also probably throws if the published code is missing or not a plain integer. A plain string comparison of the names would be wrong too: it puts "1.10" below "1.9".

I'll add one helper to `RbUtils` and compare `currentVersion` with `newVersion` through it. The helper splits on dots and compares numeric segments by value. Other segments are compared as text, ignoring case, and missing segments count as "0". `MainPresenter` uses the same helper for its upload-on-upgrade check, so both places agree on what "newer" means. Whether `currentVersion` can ever be null still needs a look. Tests should cover "1.2.0" vs "1.3.0", "1.10" vs "1.9", "1.2" vs "1.2.0" being equal, and a mixed-case text segment.